Tests for screens behind sign-in, such as the profile, have no way to begin as a user who signed in on this device before. Each one would have to walk through the sign-in screen and the first-run help. Tests need a short way to start from that state.

Host today starts the test server, starts activities, and stops the server in close(). It has nothing for setting up what a past sign-in leaves on the device. The app probably reads the "LOGIN" preferences (email, password, remember) to sign in again, and reads "first_time_tutorial" in "FIRST_TIME" to decide whether to show the help. I could have ProfileTest drive SignInActivity in its setup, but then every profile test also tests sign-in and has to dismiss the help. Writing those preferences directly is simpler. I make the helper static because it only touches the application context from RuntimeEnvironment and needs no server. I use commit() so the values are on disk before an activity starts.

This only fills in stored credentials and the first-run flag. The token still comes from a real sign-in against the server on the first call, so the password has to match the server's demo account. ProfileTest pins this down: its first load shows the seeded profile (first name Dana, province Ontario, weight 150 lb) and not the help screen.